Splash damage in `Projectile.splashDamage` hard-casts `Entity.all` to a `ConcurrentLinkedQueue<Entity>` before looping over it. That ties projectile code to one collection type and can break if the entity registry's declared type changes. Splash damage should iterate the entity registry without depending on its concrete class.

Right now `splashDamage(float progress)` computes `maxRadius` from `splashRadius` and `progress`. It then loops over `Entity.all` after casting it to `ConcurrentLinkedQueue<Entity>` and checks each element for `Unit`. The cast is the only reason this file imports `ConcurrentLinkedQueue`. It either does nothing, if `Entity.all` already has that type, or it ties this loop to whatever concrete collection backs the registry. If `Entity.all` is declared as a general iterable of `Entity`, the plain enhanced-for loop works without the cast. I still need to confirm that declaration, because if it is raw or declared with a different element type, removing the cast could fail to compile.

The fix is to drop the cast and the now-unused import, and loop over `Entity.all` directly. The `Unit` check, the box test and the damage logic stay as they are. A test should confirm that splash damage still reaches units inside the radius and skips units and non-unit entities outside it.